NonBlankOption calls StringsKt.x0 and mentions it in its doc comment, an opaque name that hides what isValid actually checks. Readers have to look elsewhere to learn that a blank query is rejected. The check and its documentation should say plainly that they test for blankness, with the same behavior as today.

Today isValid in NonBlankOption runs a null check through query.getClass() and then returns the negation of StringsKt.x0(query). The class doc says a query for which x0 holds is invalid and that SelectionState.resetSelection then picks this option's value. Nothing in the name x0 says it tests for a blank string, so the class's intent only shows up in its name. I'm switching both the call and the doc comment to StringsKt.isBlank. The logic stays exactly as it is: the negation, the null check and the resetSelection note don't change.

The same rename runs through other callers, for example RegexValidator.findPatternError, BannerIdParameter and NotificationSectionMapper. A test should confirm that isValid returns false for an empty string and for whitespace-only input, and true for text that has non-space characters.